AppInstallReceiver sets a raw integer, 32, as a flag on the broadcast intent it sends to the requesting package. Nobody can tell what that number means without looking it up. It should carry a readable name so that reviewers can see the intended delivery behavior.

In AppInstallReceiver, the code builds epsIntent with the action "com.dorvero.ads", a JSON "data" extra, and setPackage(requesterPckgName). It then calls addFlags(32) before wrapping the intent in a PendingIntent.getBroadcast with request code 5001 and sending it. The value 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which lets the broadcast reach the target package even if that package is in the stopped state. That intent is easy to miss when the flag is written as a bare number. The adapters elsewhere have the same problem with 268435456 for FLAG_ACTIVITY_NEW_TASK and with 0 and 8 passed to setVisibility, so I'm swapping all of those for their named constants together.

Using the named constant compiles to the same integer, so delivery does not change. I'm not touching the PendingIntent request code, FLAG_UPDATE_CURRENT or the OnFinished callback. Intent is already referenced in the callback signature, so no new import should be needed here. Because runtime behavior is unchanged, a test adds little. At most it could check that the flags on the sent intent include FLAG_INCLUDE_STOPPED_PACKAGES.